The shared screen components no longer use one naming scheme. Swipe-back takes `action`, the main-page top bar takes `actionsEnabled`, the back top bar takes `backEnabled`, the catalog picker takes `onSelected`, and the search field takes `placeholder`. The new Users and Messages pages are written against one scheme: `onBack`, `enabled`, `onSelect`, `hint`. Favorites should follow the same conventions so that every page reads alike. Its collection list should show the same row as the catalog screens. Its retry button on a failed community load should run the controller's retry action, not a plain refresh.

Right now FavoritesScreen calls its shared building blocks under older parameter names. It passes `action = onBack` to `swipeBack`. It gives `actionsEnabled` to `MainPageTopBar` and `backEnabled` to `CoinTopBar`, both tied to `!community.busy`. It hands the catalog picker an `onSelected` lambda that sets `activeCatalogId` and scrolls `collectionListState` to the top. It gives the search field a `placeholder` that switches between `search` and `find_user` according to `localTab`. Collection entries are drawn with `CoinRow`. The error state on the users tab wires its retry button to `controller::refresh`.

The new UsersScreen and MessagesScreen already call `swipeBack(enabled, onBack = …)`, `MainPageTopBar(…, enabled = …)` and `CoinTopBar(…, enabled = …)`. The shared components are being moved to a single `enabled` flag and consistent callback names. Favorites has to follow, or it stops compiling. A single `enabled` flag suits both top bars: when the community is busy, the whole bar is disabled, not just the back arrow or just the actions. I keep the flag tied to `!community.busy` exactly as before, so behaviour stays the same. The catalog lambda body and the search hint logic also stay as they are, under the new names.

For the collection list I switch to `CatalogRow(entry, true, onOpen = …)`, so Favorites draws coins the same way the catalog screens do. The positional `true` is a row option whose exact meaning I still need to check in `CatalogRow`. It probably marks the entry as a favourite or enables a detail. Whichever it is, the value has to be right for this context. For the load-error state I point at `controller::retry`. That is probably the action meant to re-attempt a failed load, where `refresh` is a general reload. I still need to confirm that `retry` exists with a matching signature and clears `loadFailed`.

Other callers of these components probably need the same renames, and I should search the project for them. A test should pin down a few things. Swipe-back and both top bars are disabled while `community.busy` is set. Choosing a catalog resets the list scroll. Tapping a row opens that coin's id. The retry button on the failed users tab calls the retry action.